The navigation drawer fragment calls drawerLayout methods named a, b, l and i. These names give no hint of what they do. This makes the drawer logic hard to read, and it leaves it open whether the calls still match the drawer layout API we build against. The drawer should be driven through the layout's public, descriptively named methods: closing, opening, querying whether it is open, and setting its shadow. The behaviour should stay exactly as it is.

Right now the fragment relies on single-letter drawer calls. After an item is selected, it calls a(fragmentContainer) when drawerLayout is non-null, and from context that closes the drawer. During setup it calls b(R.drawable.drawer_shadow, GravityCompat.START) to set the shadow. It calls l(fragmentContainer) to open the drawer on a fresh start when the user hasn't learned it and no state was restored. isDrawerOpen() delegates to i(fragmentContainer). The names are unclear, and anyone reading the code has to infer intent from the surrounding code. I'll replace each call with the matching named method: closeDrawer, setDrawerShadow, openDrawer and isDrawerOpen. The arguments and the guarding conditions stay the same.

I'm not adding a wrapper or helper layer, because the named methods already express intent and a wrapper would only add indirection. The same kind of call probably appears in other classes, such as NavigationDrawerToggle or the activity, so those need a look for consistency too. No behaviour should change. A test should pin down three things. Selecting an item closes the drawer. A first launch with drawerLearned false and no restored state opens it. isDrawerOpen() returns false when drawerLayout is null.